The same "text contains these parts" assertion helper is written out privately in more than one test class, both MenusTest and ModulesTest. The shared test helpers should provide it once, so every test checks shown text the same way and a change to the message happens in one place.

Right now MenusTest and ModulesTest each declare a private String.has extension. Each copy loops over the expected parts and calls assertTrue(contains(it)) with a "missing ... in:" message that prints the whole text. The two copies are identical, so any fix to one has to be made by hand in the other, and a new test class would probably copy it a third time. TestServer already holds the shared test helpers (join, party, balance, caps, editor, run), and those test classes import them, so it is the natural home.

I move the extension into the TestServer object with the same signature and message, and import assertTrue there. Each test class drops its private copy and imports TestServer.has. MenusTest then has no other use for assertTrue, so that import goes. ModulesTest still imports assertTrue, so I need to check whether it still uses it. Other test classes that define their own copy still need a look. No behaviour changes, so the existing tests passing is the check.